The helper methods for the `c:when` branches and the `c:otherwise` branch in the `_AddToStartupPages` page class take the enclosing choose tag through a parameter named `_jspx_th_c_choose_0_`. The trailing underscore is unclear and out of step with the other names in the same signatures, such as `_jspx_push_body_count_c_choose_0`. That makes these methods harder to read and search. The parameter should use the same naming pattern as its neighbours in all four methods. Page output and tag behaviour must stay exactly the same.

Today `_jspx_meth_c_when_0`, `_jspx_meth_c_when_1`, `_jspx_meth_c_when_2` and `_jspx_meth_c_otherwise_0` each take a `JspTag` called `_jspx_th_c_choose_0_`. Each method uses it only once: it casts it to `Tag` and passes it to `setParent` on the pooled `WhenTag` or `OtherwiseTag`. Nothing else in the signatures has a trailing underscore. The other parameters are `_jspx_tagPool`, `_jspx_page_context` and `_jspx_push_body_count_c_choose_0`. The odd suffix makes it look as if this parameter is special or different from the choose tag the caller holds, and it is not. It is simply the parent choose handler.

The fix is to rename the parameter to `_jspx_th_c_choose_0` in all four signatures and update the single `setParent` cast in each body. That matches the `_jspx_th_<prefix>_<tag>_<n>` pattern the class already uses for its tag-handler locals, such as `_jspx_th_c_when_0` and `_jspx_th_c_otherwise_0`. The calling method very likely holds the choose handler under that same name, so the rename lines the callee up with the caller. Java parameter names play no part in overload resolution or call sites. The callers pass arguments by position, so no call site needs to change.

I could instead leave the signatures alone and explain the underscore in the Javadoc, or rename only the one method that looks most confusing. Neither helps. The four methods are near-copies of each other, and the comment above `_jspx_meth_c_when_2` already points out that a change to the info style has to be made in both places. A partial rename would bring back exactly the inconsistency I am removing. Renaming in all four keeps them parallel.

The real risk is a name clash. Before renaming, I need to check each method body past the lines I am touching. None of them may already declare a local named `_jspx_th_c_choose_0`, because that would be a duplicate-variable compile error. I also need to check whether the class has a field with that name. If it does, the parameter would shadow it, and any body that relied on the field would silently start using the argument. In the parts of the bodies I am editing, the locals are `out`, `_jspx_th_c_when_0`, `_jspx_th_c_otherwise_0`, `_jspx_eval_c_otherwise_0` and `booleanClass`, so nothing there collides. I still need to look at the rest of each body and at the class fields. I also have to make sure every use of the old name is replaced, since a leftover would fail to compile. A compile error is actually the best outcome here, because it cannot slip through unnoticed.

Nothing outside these four methods should need to change, because the parameter name is not visible outside its method. I will still search the file for the old name in case any comment or Javadoc mentions it, and update those so the documentation matches the code.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Rendering the startup-pages view with inputs that drive each `c:when` branch and the `c:otherwise` branch should produce the same output as before. Where the tag pool can be inspected, the `WhenTag` or `OtherwiseTag` should end up with the enclosing choose handler as its parent. A clean compile of the class is the other main check that the rename is complete and clash-free.